The application class needs to keep building and behaving the same now that shared helpers around it are being reworked. It must be able to reach the logging helpers it uses, and its ongoing-notification channel must clearly get the intended description, with nothing else in scope able to take that assignment.

Today the ongoing-notification channel is built inside an apply block, and description is assigned as a bare name. That relies on the channel being the innermost receiver. The application class (or something it inherits) may also expose a description, so I want to write this.description. That makes the target plainly the NotificationChannel, and later changes to the outer class can't silently redirect it. I'm leaving enableVibration(false), enableLights(false) and lockscreenVisibility as they are. The file also needs imports for helpers in timber.log named a, b, c and j. Those names are unclear. I still need to confirm that each one exists in that package and is really used here, and not pulled in for nothing.

Elsewhere, MarketUtils is moving from getter functions to properties, and its source becomes nullable. Any call sites in this class probably need a look. The StationFlags import stays. A test should check that the channel ends up with ongoingNotificationChannelDescription, with vibration and lights off and public lockscreen visibility.